Two tests in TbAudioPluginTest each decode recorded Opus packets back into PCM with their own copy of the same loop, and then check that the tone comes out at the right pitch. The copies have already drifted apart: one asserts that every frame decodes to 960 samples, and the other ignores the decoder's return value, so a short or failed decode there goes unnoticed. I want one shared way of turning a list of recorded packets into PCM, so that both tests check decoding equally strictly and stay in step from now on.

Right now the recording test sets up an OpusCodec with openCodec(16000, 1, 11000, 60, 5000, false, true, true) and allocates a pcm buffer of packets.size() * 960 shorts. It then walks the packets. For each one it parses a TBTCPVoicePacket, checks the sequence number, span and payload size, asserts that codec.decode returns 960, and copies the frame into pcm at i * 960. The later test, the one that records from the tb_audio_plugin.recordingEvent stream, builds the same codec and buffer, but it drops the return value of decode. If a frame came back short there, the pitch check would run on stale or zero samples, and the failure would look like a pitch error instead of a decode error.

I will move the decoding into a static helper next to the existing packet and file helpers. It takes List<byte[]> and returns short[]. It keeps the stricter form, asserting 960 for every frame, so both callers get that check. The recording test keeps its own loop for the header assertions: sequence i + 1, span 960, and payload size equal to data length. Those belong to that test and not to decoding, so only the decode and copy parts leave the loop. Both tests then reduce to assertEquals(TONE_HZ, pitch(decode(packets)), TONE_HZ / 50).

I could fold the header checks into the helper too, but the second test doesn't assert them today. Forcing sequence checks on it would change what it claims to test. Leaving the helper to parsing and decoding alone keeps its meaning narrow. It also means parsing each packet twice in the first test, which is cheap and clearer than returning both results.

Each call gets a fresh codec, which matches what each test did before. The decoder has no state carried between tests. Both callers already assert packets.size() >= 5 before decoding, so an empty list isn't a concern, though the helper would just return an empty array in that case. After the change, a frame that decodes to fewer than 960 samples fails the second test at the decode step rather than at the pitch comparison. That is the behaviour I want pinned down. Nothing outside this test class should need to change.